The sorted/filtered view of UniVector drifts away from the list it mirrors. An item appended to the end of the view reports the wrong sorted index. Replacing an element with set leaves the old element visible in the view. Clearing a clone also empties the original's view. In the insertion-sort path, the flag that depends on removing neighbouring slots from the hash is raised under the wrong condition. Separately, the smart add/parse methods do not treat whitespace-only input as empty. The view should always match the list, clones should be independent, and blank input should be a no-op.

When an item reaches the view-insertion code and belongs at the end, it goes through the branch that calls subsource.add(o) and sets pos = n++. Unlike the other paths, that branch never tells the item where it now sits. getSortedFilteredIndex probably reads the place stored on the item, so an appended item reports a stale or default position. For example, with two equal-ranked items where the second is added after a reSortFilter, the second should report index 1. The fix is to call o.setFilteredPlace(pos) in that branch, which matches how every other placement behaves.

The set path computes the hash bucket of the displaced element (frischeSchlaege) and relinks the slot, but it never touches subsource. The old element stays in the view after it has left the list. I want it removed from the view at the same point it is removed from the index: if subsource is non-null and the element is a UniSortedFilteredItem, call removeSortedFilteredItem on it. I could rebuild the whole view instead, but that discards the incremental maintenance the class already does. It would also reorder items whose equal ranks currently keep insertion order.

clone() already deep-copies the hash arrays, the lookup keys and wb, but the clone still shares the same subsource list object. Any change the clone makes to its view, clear included, therefore reaches the original. I'll give the clone its own ArrayList copied from subsource and leave the elements themselves shared, as the javadoc says. The javadoc needs to name the view list as well.

In the neighbour-swapping code, each removeFromHash call on LastIndex, LastIndex - 1 or LastIndex + 1 sets bezlad when its result is false. As I read it, the flag should go up when a slot really was removed from the hash and so needs handling afterwards. A failed removal means there is nothing to undo. I'll flip the three pairs of conditions, in both directions of the scan and in the trailing block guarded by leasttry. The later code that acts on bezlad still needs a look to confirm this reading. For the string parsers, both entry checks test dati.length() before trimming, so a string of only spaces gets past the early return and then runs the parser on an empty string. Checking the trimmed length makes blank input return at once.

A test should cover all of this with a Ranked item type that compares by rank alone. It adds one item, re-sorts, adds an equal-ranked second item and expects it at sorted index 1. Then it removes the second item and expects the view to read [1]. Next it clones the list, clears the clone and expects the original's view to still read [1]. Finally it calls set(0, third) and expects the view to read [3].